The betting game screen still calls the old navigation variant, a helper-based JSON conversion, and an unclear single-letter call on the list's load-more module. The rest of the fragments now use one `navigate` method and readably named load-more calls. This screen should match them and keep building. The draw-history link, bet submission and the draw-history error state must behave exactly as they do now.

Today the draw-history footer builds a bundle with "lotteryType" and passes it to `navigate2`. Bet confirmation turns `bettingList`, a list of `BettingPushBean`, into JSON through `GsonUtils.toJson` and hands that string to `submitBets(json, true)`. `onDrawHistoryError` calls `E()` on the load-more module, then clears the adapter and sets the empty view. Elsewhere, `navigate2` and `navigate3` become `navigate` overloads. `BaseFragment` and `MyBetsListFragment` consistently map `E()` to `loadMoreFail()`. So this file has to follow those names or it probably stops compiling.

For navigation I switch to `navigate(R.id.draw_history_fragment, data)` with the same bundle. For serialization I drop the `GsonUtils` import and build the JSON with a serializer instance, `new g.e.e.f_2().z(bettingList)`. Its naming is unclear, and I still need to confirm it is the same serializer `GsonUtils` used. The string goes to the server, so the field names and structure must not shift. The error path only gets the readable name. I am not adding the `setEnableLoadMore(true)` call the other screens make, so the behaviour there stays as it is.

A test should pin down three things:
- The footer tap opens draw history with "lotteryType" set to `platformType`.
- The submitted JSON for a sample bet list is byte-for-byte what the old conversion produced.
- A draw-history error still ends in the empty view with a cleared list.